Tapping a color swatch in the color picker dialog can report a selection several times. If another swatch was already checked, the subscriber is first told that old color, then the tapped color, and then the tapped color once more. Anything that reacts to each report, such as saving a setting or redrawing, runs repeatedly and briefly applies the wrong color. One tap on a swatch should produce exactly one selection, carrying the tapped swatch's color. Checking a box directly should keep reporting as it does today.

Right now `onClick` clears every box in `boxByColor` and then toggles the tapped swatch's box. Each box has an `onCheckedChanged` listener that fires on unchecking as well as checking. It looks up the box's color in `colorByBox`, calls `onColorSelected` and `cancel()`. So clearing a previously checked box reports that stale color. Checking the tapped box reports again. Finally `onClick` itself calls `onColorSelected` with the tapped view's background color. The existing comment only promises that the last call is correct, and that is not enough for callers that act on every call.

I want the listeners to stay quiet while `onClick` is rearranging the boxes, and leave the one explicit `onColorSelected` at the end as the single report. A boolean field set at the start of `onClick`, checked at the top of the listener, and cleared after the swatch branches does this with little code. Everything runs on the UI thread, so a plain field is enough. I could detach and reattach each box's listener instead, but that means rebuilding the anonymous listeners or keeping references to them, for the same effect. Dropping the final explicit call and relying on the listener would not work, because the listener also fires for the boxes being cleared. The flag must be reset before the final call, so that a later direct tap on a checkbox still goes through the listener.

A test should start with one swatch checked, tap a different swatch's view, and check that `onColorSelected` is called exactly once, with the tapped swatch's color. It should also check that a direct checkbox toggle outside `onClick` still reports through the listener.